The shared recycler adapter base classes expose their context and data list through one-letter fields named `a` and `b`, so adapter code like the no-login user list is hard to read. The fields should have descriptive names that say what they hold, with every adapter updated to match and no change in behaviour.

In `onBindViewHolder` this adapter already reads the user through `getDataSource().get(position)`. It still passes the inherited field `a` as the context to `ImageLoadManager.getInstant().displayHeadImageView`, once for the avatar in `headerView` and once for the first photo in `photo`. The meaning of `a` is unclear without reading the base class, and sibling adapters have the same problem with `b`, which is the data list. The fix is a rename in the base classes to `context` and `data`. It probably lives alongside `SimpleRecAdapter` and `RecyclerAdapter`, and it still needs a look to confirm where the fields are declared. The rename then has to be carried into every subclass, such as `PhotoBannerAdapter` and `MessageListAdapter`.

In this file only the two image-loading calls change. They now use `context`. The data access stays on `getDataSource()`, and the rest of the binding is left alone, including the empty `img_list` handling and the `R.mipmap.getid` reset. Because no behaviour changes, the main check is that every subclass still compiles, and I should search for leftover uses of `a` or `b`. A quick smoke check should confirm that avatars and photos still load in the list.